The editor tests are hard to read. The class comment points at an "issue 4" that means nothing to a reader. Some helper parameters take a resource id but have vague names: `text` calls its colour button id `colour`, and `image` calls its view id `view`, so they look like a colour value or a View. The names should say what each value is, and the tests should behave exactly as they do now.

In EditorTest, the `text` helper takes an `int colour` and passes it to `edit.findViewById(...).performClick()`. That value is a button's resource id, not a colour. The same class also has `RED_4` as a real ARGB colour, so a reader could easily mix the two up. The `image` helper has a similar problem: it takes `int view` and uses it with `activity.findViewById`, but the name suggests a View object. The class Javadoc refers to "issue 4", which gives the reader nothing. I'm renaming the parameters to `colourButton` and `viewId` and dropping the issue reference from the comment. I'm keeping `int` as the type and not switching to a typed wrapper. A wrapper would be more ceremony than test helpers need, and plain ids keep the calls the same.

Parameter renames are local to each method, so callers of `text` and `image` need no change. The DialogueTest tidy-up of the short locals `d` and `p` is the same kind of work. No behaviour moves. The existing tests must compile and pass unchanged, and that is the whole check. I'll still look over the other test classes for similarly opaque names.